The library fragments refer to the support activity and its action bar through unclear short names (a type `ad`, methods `c()` and `a(...)`), and this fragment calls `initLibrary()`. The code is hard to read. I want readable, standard names so that anyone can follow how the action bar background gets set.

Right now DriveLibraryFragment casts getActivity() to a type named `ad`. It then calls `c()` on it and passes a ColorDrawable built from ColorResources.action_bar_background to `a(...)`. The only way to tell that this sets the action bar background is the ColorDrawable argument. I will use the support library's AppCompatActivity, getSupportActionBar() and setBackgroundDrawable, so the call reads as what it does. The cast still throws if the host activity is not that type, so behaviour stays the same. getSupportActionBar() can return null when there is no action bar. The code does not check for that today, and this rename does not change that risk.

The same pattern shows up in the other library and connection fragments: Drive connection, Vimeo, Deezer, Nearby, the multisource playlist fragment and the default one. Those need the same import and call changes, or the file-level rename leaves them inconsistent. The setup call here (`initLibrary()`), and `setupSource()` elsewhere, becomes `setupViews()`. I still need to check that the base class defines `setupViews()` under that name. A compile and a quick launch of each fragment should confirm the action bar colour is unchanged.